Rotating the device while the get-started screen is showing leaves the progress indicator and buttons out of step with the current progress. After the layout is rebuilt on a configuration change, the progress view and button states should reflect the real progress, just as before the rotation.

In onConfigurationChanged, when isSkipGetStartScreen is false, I call setContentView with get_started_screen, which inflates fresh views. The progressSecond field, though, is only looked up in launchPhoneAndInitialize, so after the rebuild it still points at the view from the old layout. setProgressSecond(progress) then updates a view that is no longer on screen. Also, setButtonStates(progress) runs before setTermsPrivacyClickListener and initCloudGetStartedScreen, so whatever those two do to the buttons probably overwrites the states I just applied.

My fix is to look up progressSecond again with findViewById(R.id.progressSplashNext) right after setContentView, and to call setButtonStates last, just before toggling full-screen visibility. Doing the lookup inside setProgressSecond would hide it from other callers, so I keep it in the rebuild path. I also update the launchPhoneAndInitialize doc, since that method is no longer the only place the view is looked up. A test should rotate mid-flow and check that the visible progress view and the button states match progress.